The generated binding classes take different types for their component parameter. Some use `binding.core.BindingComponent`, others use `h.k.f_2`. Callers and the base binding classes then cannot pass one component to all of them. Every binding constructor should accept the standard `androidx.databinding.DataBindingComponent`, so that bindings are built and passed around the same way everywhere.

Both constructors in RefreshListBinding take a `binding.core.BindingComponent`. The public one forwards it to `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`, and the private one hands it to the `SwipeListBinding` super constructor. Sibling classes such as ForceUpdateBinding and ItemTextBinding3 take `h.k.f_2` for the same role. That means the component type changes from class to class for no clear reason. I am moving all of them to `androidx.databinding.DataBindingComponent`.

For this file, I swap the import and change the parameter type in both constructors. Everything else stays as it is: the array size of 2, the observed-field count of 0, and the casts of bindings[1] to RecyclerView and bindings[0] to SwipeRefreshLayout. `ViewDataBinding.a` and the `SwipeListBinding` constructor probably need to accept `DataBindingComponent` too, and I still need to check that. I also need to find any callers that pass the old `BindingComponent`. A useful test inflates this layout with a `DataBindingComponent` (and with null, since the parameter is `@Nullable`). It should confirm that the RecyclerView and SwipeRefreshLayout are wired from the right indexes.